The helper class that every screen uses to post form parameters to the backend has an unreadable name, `e_2`, and a single-letter trigger method, `b()`. Call sites in the click listener, the checkout screens, the quiz screens and the home and course lists all read as noise. The class and its send method need descriptive names so the request flow can be followed and maintained.

Right now the click handler in c_2 builds a HashMap of parameters and fires it with `new e_2(context, url, params, callback).b()`. It does this in two places: when a quiz notification is tapped it calls the startQuiz endpoint, and when a video item is tapped it calls getVideoLink. The same pattern appears across many other screens. Nothing about `e_2` or `b` says that this is a backend POST, so I'm renaming the class to BackendRequest and the method to send. I'm not wrapping it in a new facade, because a plain rename keeps the constructor signature, the URLs, the parameters and the callbacks exactly as they are, and behavior stays identical.

The class stays in its current package, so imports only change the simple name. One call site uses the fully qualified `com.facebook.e_2`, so the search has to cover qualified references as well as imports. Other files I haven't opened probably reference it too. A full build is the real check here, since any leftover `e_2` or `.b()` will fail to compile. I also need to avoid touching unrelated classes that happen to share the `b` method name or other short names like c_2 and l_2. A test need only confirm that tapping a video item still sends video_id and userid to the same endpoint, and that tapping a quiz notification still sends userid and quiz_id to startQuiz.